After clearing the history from the toolbar, tapping or long-pressing a row that is still on screen, in the middle of being removed, can crash the history list or act on an entry that no longer exists. Such taps on a departing row should be ignored.

The view holder in HistoryAdapter sets its click and long-click listeners in init. Each one checks only that onItemClicked is set, then passes adapterPosition and mData[adapterPosition].id on. Once the data is cleared and the row is animating out, or is otherwise detached from the adapter, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing mData with that throws. I could clamp the index or check it against mData's size, but NO_POSITION is the signal RecyclerView gives for exactly this case, so I check for it directly in both listeners, next to the null check. The long-click handler should still return true as it does now, so a long press on a stale row is consumed and does not fall through to a normal click.

The history test that clears the list should keep a reference to an old row. After the clear it should tap that row and assert that no activity is started.